The remote parse-result response reformer still builds its results through an older way of constructing PinsBLEResult, with a failure argument name that not all other call sites use. It should produce its success and failure results the way the rest of the BLE code now does, so it matches the current result API.

The reformer has three exits. The first two are failures, both with PinsBLEProgramError.responseDataEmpty: one when result_body is missing or empty, and one when result_code is not an Int equal to 200. The third is a success that carries newParamsResult. Each exit builds a PinsBLEResult directly and passes errData for failures and data for success. Other reformers and communication implementations are moving to PinsBLEResult.init() with failure(error = ...) and success(resultInfo = ...). This file should use the same form so it stays consistent with them and keeps working against the current result type.

The checks themselves do not change. A code stored as a Long or a String still fails the `as? Int` cast, and result_body is still only validated, not returned. A test should pin four cases: an empty body, a 200 code passed as a Long, and a non-200 code each give responseDataEmpty, and a valid response carries newParamsResult in resultInfo. Other call sites still using the old constructor need a look.